Converting a cursor row to a Bundle fails when the cursor comes straight from a query and has not been moved. It needs to read the first row automatically in that case, and to return null for an empty cursor, so callers no longer have to position it first.

Right now cursorToBundle returns null only for a null cursor, and otherwise reads columns at whatever position the cursor has. A cursor returned by a query sits before the first row, so reading columns there fails. An empty cursor fails the same way, since it has no row to read. Every caller has to remember to call moveToFirst beforehand, which is easy to forget. The new picker code and its tests probably pass query results straight in.

I'll check isBeforeFirst and, only in that case, call moveToFirst, returning null if it fails. This way a cursor the caller has already positioned (for example while iterating, or one that belongs to a list adapter) keeps its row instead of being reset to the first. Calling moveToFirst every time would break those callers. A test should cover an unmoved query result giving its first row, an empty result giving null, and an already positioned cursor keeping its current row.